The payment dialog fragment can only show the create-account prompt. The payment methods screens need two more confirmations from it: one before deleting a saved card and one before deleting a payment method. Without them a delete has no confirmation step. Both dialogs should offer a confirm action that runs the caller's delete, and a way to back out. Unlike the create-account prompt, they should be cancelable. Dismissing them by back press, by touching outside, or with the close control should run the dialog's cancel action and never the delete. The create-account prompt must keep working as it does today.

Today `PaymentDialogFragment` switches on `mode` in `onCreateView` and `onViewCreated`, but each `when` has only an `else` branch, and that branch is the create-account prompt. In `onCreateView` it inflates layout 2131558491, checks the required views with `ViewFinder`, wraps them in a `TripleHolder` and returns the root. If a view is missing it throws a `NullPointerException` naming the resource. In `onViewCreated` it invokes `extra` as a `Function0` to send screen analytics, then wires the close button and sets the CTA's Compose content with `MgmButtonLambda(this, 25)`. Because that branch is a catch-all, any other mode would silently get the create-account layout. So before adding anything, I make mode 1 an explicit branch in both places.

For the delete card dialog I add mode 2, set up by a constructor taking a `DeleteCallback`. It stores the callback, puts `CancelCallbacks.CARD` in `extra`, and sets `cancelable = true`. The delete payment method dialog has the same callback type. Kotlin cannot overload on that alone, so its constructor takes an extra `Byte` marker that exists only to select mode 3, with `CancelCallbacks.PAYMENT_METHOD` as `extra`. A separate class or factory would also work, but the fragment already uses constructors to choose modes, so I follow that pattern.

Mode 2's layout (2131558492) has the same shape as mode 1's: a `ComposeView` CTA, an `AppCompatImageButton` close button, a `RelativeLayout` root and a few text views. I check it the same way through `ViewFinder`, record the first missing id and throw with its resource name. I keep root, CTA and close in a `TripleHolder` in that order, because `onCreateView` reads `first` and `onViewCreated` reads `second` and `third`. Mode 3 becomes the new `else` branch. It has a generated `DeletePaymentMethodBinding` that does its own `requireViewById` checks, so I inflate layout 2131558493 through `BindingInflater` and return `rootView` instead of repeating the manual checks.

In `onViewCreated`, both new modes call `setCanceledOnTouchOutside(isCancelable)` and install a `CancelListener`, kind 1 for the card dialog and kind 2 for the payment method dialog. The listener invokes `extra` as the cancel action, so back press and outside touch behave like the close control. Unlike mode 1, neither new mode invokes `extra` directly in `onViewCreated`. Here `extra` is the cancel action, not analytics, and calling it on show would be wrong.

Mode 2 gives the close button `ClickListener(this, 28)` and sets the CTA's content with `MgmButtonLambda(this, 26)`. Mode 3's names are confusing. `manageCard` hosts the cancel button, through `PaymentDialogButtonsContent(this, 0)`. `close` hosts the confirm button, which runs the delete, through `PaymentDialogButtonsContent(this, 1)`. `toCloseCta` is a plain view, so it gets `ClickListener(this, 29)`. I will comment these where they are wired so nobody swaps them.

Alongside this I need the new pieces: `DeleteCallback`, `CancelCallbacks`, `CancelListener`, `BindingInflater` and `DeletePaymentMethodBinding`, plus the imports. I also need to check that `ClickListener`, `MgmButtonLambda` and `PaymentDialogButtonsContent` handle the new kind numbers, and update the note on the parked code so it says only mode 0 is still out of the build.

Tests should pin down the following:
- The single-argument constructor yields mode 2 and the marker constructor yields mode 3, both cancelable.
- Each mode inflates its own layout and returns the right root.
- A missing view in mode 2 produces the resource-named error.
- Cancelling either dialog by back press runs the no-op cancel action and never the delete callback.
- Mode 1 still sends its analytics and stays non-cancelable.